Supply drop markers currently use the same generic smoke for every drop, so from a distance a military drop and a medical drop look alike until you get close enough to see the flames or green sparks. Each drop type should send up its own distinct smoke signal, so players can tell at a glance which kind of drop has landed and decide whether it is worth the trip.

Right now the tick handler prunes markers whose drop is removed or whose age passes MAX_AGE. Every tenth tick it spawns two kinds of particles at the marker position, half a block up. The first is a fixed vanilla smoke type (ParticleTypes.f_123778_), two particles with a small spread. The second is a type-specific accent, chosen from f_123744_ or f_123748_ by m.military. The smoke is what you see from range, and it is the only part that ignores the drop type. The fix is to make the smoke itself depend on m.military, the same way the accent already does.

I'll register two custom particle types, one smoke for military drops and one for medical drops, in a ParticleRegistry. Those need their own particle definitions, textures and client-side providers, and all of that lives outside this class. I'll keep the count, offsets and speed exactly as they are so only the look changes. Since the registry entries are suppliers, I resolve them with .get() at spawn time, which only works once registration has finished. That should be fine, since markers only exist after a drop is called in. A test should confirm that a military marker emits the military smoke, a medical marker emits the medical smoke, and both still spawn the accent particles unchanged.